The folder copy and sync task classes use names that hide what things are. The FolderTask field for the file browser panel is called `folderNode`. The parameter of `listFolder` that holds a remote path is called `filePath`. The sync subclass is worse: it says "source" and "target" where it means local and remote, and its `listFolder` override names its parameters differently from the base method. Anyone reading or changing the transfer code can easily mix up the local and remote paths. The names should say which path is local and which is remote, and be the same in every class. Behaviour must not change.

FolderTask keeps the FileBrowserPanel it was built from in a field named `folderNode`. It uses that field to read `copyButton` for the title check, to get the selected entries, and to clear `copyRequest` when it finishes. `listFolder(task, destPath, filePath)` takes a local destination and a remote path, and sends a PROPFIND for that remote path. The remote path is named only `filePath`, which does not say which side it is on. SyncTask overrides the same method as `(task, sourcePath, destPath)`, so the local folder shows up as "source" in one class and "dest" in the other. Its constructor also stores the remote folder in a field called `targetPath`. Nothing here is broken at runtime, but the names invite mistakes.

I am renaming rather than reordering anything. The parameter order stays the same, so every call keeps its meaning and only the names move. The field becomes `browser`, and the remote path becomes `remotePath` in the base method and in the override. In SyncTask the fields become `localPath` and `remotePath`, and the class comment is updated to match. I will use the same names in the related classes too: `browser` in TempCopyTask, `request` for the ContentRequest in the copy and open tasks, and `source` for the event source in the sync frame and menu.

The edge case to watch is the SyncTask override. It must still pass the local path second and the remote path third to `super.listFolder`. When `deleteExtra` is set, it must also build its File from the local folder. Tests should pin down that a sync still lists the remote folder and removes only local entries missing from that listing. They should also check that a normal copy still clears `copyRequest` and that the copy title logic still works.